MVideoView leaks its Surface and SurfaceTexture when the texture view is torn down. A playback error also falls through into the completion callback, so completion handling runs on top of an error state. The view should free its surface resources on destroy. An error should end at the error listener, with no completion reported.

Right now onSurfaceTextureDestroyed clears MVideoView.this.surface and calls releasePlayer(true), then returns false. That false means the caller is responsible for the SurfaceTexture, and nothing on our side releases it. The Surface wrapper we made is dropped without release() as well. Both leak whenever the view detaches. I'll keep a reference to the old Surface and release it only after releasePlayer, so the player never holds a dead surface. I'll return true so the TextureView releases the SurfaceTexture itself. A fresh texture arrives through onSurfaceTextureAvailable when the view shows again. The null check covers a destroy that comes before any surface exists.

In onError we set currentState and targetState to -1 and notify errorListener, then return false. MediaPlayer treats false as unhandled and goes on to call onCompletion, which can overwrite the error state. Returning true stops that. A test should check that no completion fires after an error, and that detach then reattach plays again. The onCompletion handler and any code that relies on completion after an error probably need a look.